On the issued cheques screen, scrolling to load more cheques does not show any new entries. Every load-more request asks the server for the first page again, so the same cheques are fetched repeatedly and later pages never appear. Load-more should fetch the next page each time. Changing the account or the filter should start again from the first page.

Right now getChequeList always builds the IssuedChequesInput with pageSize and a hard-coded page number of 1. When the load-more handler sees hasMorePages, it just calls getChequeList(accountNumber) again. That is the bug: the request is identical to the first one, so the server returns page one each time and the user never reaches anything beyond it. Nothing in the fragment tracks which page it is on.

I'll add a currentPage field that starts at 1 and pass it to the input in place of the constant. In the hasMorePages branch I increment it before requesting, so each load-more asks for the following page. It has to go back to 1 wherever the list starts over. That happens in two places: when the user picks another product, and in the filter path that clears the adapter and refetches. Both already call adapter.clear(), and I reset the page right next to that. I'd rather keep this page state in the fragment than have the presenter work it out, because the fragment already owns hasMorePages and pageSize. One thing I still need to look at is whether a failed load-more should roll the counter back, since the page is now bumped before the call returns.

A test should check that successive load-more calls send pages 2, 3, 4, and that changing the product or the filter sends page 1 again.